The storage screen in the app settings code calls RxJava and Realm through opaque short names such as io.a.d_2, e_2, f_2, io.a.h.a_2 and io.realm.w, with methods like a, b, d and f_. Nobody can tell what the clear-storage and storage-count code does without working out each call. It also does not match the libraries' public API. Other activities have the same problem. I want this code to use the libraries' real, readable names, with the same behaviour: which groups get deleted, the recount, and the storage text update on the main thread.

Two places in this activity use the unclear names. When the user confirms clearing storage, a Runnable builds an observable through io.a.d_2.a with an io.a.f_2 callback. The callback deletes the directories for each id in groupIdsToDelete, calls calculateStorageUse, and completes the emitter with f_(). It is then put on a background scheduler through .b(io.a.h.a_2.b()) and started with .d(). calculateStorageUse asks EcgRepository.queryDataCollectionsWhere for the user's records. It passes the result through an io.a.d.f_2 function, which rebuilds allGroupIds and groupIdsToDelete from the io.realm.w results using a(i) for indexing. After that it switches threads with .b and .a and hands the result to a DefaultObserver whose e_() calls updateStorageUsageText.

The trouble is that a single letter stands for different operations. On the query chain, .b is used first for the mapping step, then for the subscribe-on scheduler, then for subscribing the observer. The only clue is the argument type. Reading it correctly means keeping a mental table of aliases. That kind of mapping is also where a slip could turn a subscribeOn into an observeOn and quietly move disk work onto the main thread.

I am going to write each call by its RxJava 2 and Realm name, matching them by what each step clearly does. The creation becomes Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter) and emitter.onComplete(). The background scheduler becomes Schedulers.io(), and the bare start becomes subscribe(). On the query side, the transform becomes map with a Function whose method is apply, over RealmResults<DataCollection>, and indexing becomes get. The scheduler calls become subscribeOn(SchedulerProvider.getInstance().io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. I am keeping the anonymous classes rather than rewriting them as lambdas. That way the method bodies and their comments stay as they are, and only the names change.

The logic has to stay exactly as it is. A null or empty result still leaves the previous id lists untouched. A probe record is still keyed by groupId, and any other record by createdAt. For probes, one unsynced record in a group still keeps the whole folder. The deleting observable still calls calculateStorageUse after the loop, so the text reflects what is left. None of the conditions change, only the names they are written with.

Other code has to line up with this. DefaultObserver overrides e_() here, and in the bind screen it overrides a and a_. So that class probably needs its methods named onComplete, onError and onNext to match, and I need to check it. The other activities that build observables the same way get the same treatment: login with its click throttling, device info's unbind, and the bind screen's status query. That keeps the codebase consistent. The opaque imports at the top of this file get swapped for ObservableEmitter and RealmResults.

The first test is that everything compiles against the real RxJava 2, RxAndroid and Realm APIs. After that, I want to check a few behaviours. Clearing storage removes only the folders in groupIdsToDelete and leaves any group with an unsynced probe record. The recount runs afterwards. updateStorageUsageText runs on the main thread once the id lists have been rebuilt. An empty query keeps the earlier lists rather than clearing them.